CustomTextField cannot be made read-only: it always lets the user edit its text. It also gives callers no way to learn when the field gains or loses focus. Screens need a field that shows a value without accepting edits and that can react to focus changes, while existing callers keep their current behaviour.

Today CustomTextField passes a hardcoded readOnly = false to BasicTextField, so every use is editable. Its onFocusChanged modifier only updates the internal isFocused state. Nothing reaches the caller, so a screen cannot, say, open a picker or validate when the field is focused or blurred. I will add two parameters with defaults, a focus callback defaulting to a no-op and a read-only flag defaulting to false. Existing call sites then compile and behave exactly as before.

Inside onFocusChanged I keep setting isFocused and then call the listener with the same value, so the internal state and the callback agree. The read-only flag goes straight into BasicTextField's readOnly. The enabled/onClick path stays as it is. A read-only field can still take focus, so the callback still fires for it. A test should check that typing leaves the text unchanged when the flag is set, and that the callback gets true on focus and false on blur.